The QR scan screen for device access misbehaves in a few ways. Switching to manual code entry starts the camera instead of stopping it, and switching back to scanning does not start it again. Focus lands on the code field at the wrong moment. After a rejected scan (own account, failed request, or unreadable code), scanning does not reliably resume, so the user has to reopen the screen. The beep sounds and the data listener are never cleaned up when the screen closes. All of this should behave correctly.

In toggleFillCodeMode the two branches are swapped. When fillCodeModeOn is true the user is returning to the camera, yet nothing starts it, and the code field is focused even though it has just been hidden. When entering fill-code mode, camera.startCamera() runs exactly as the preview is being hidden. I plan to start the camera when leaving fill-code mode and call camera.closeCamera() when entering it. The focus request on v_check_code moves into the branch that makes v_fill_code visible. The cameraFail guard still applies only to the entry path, which I leave as it is.

The detection handler clearly relies on a detected flag to ignore repeat hits. The own-account and unreadable-code branches call camera.startDetect() without clearing that flag, so detection probably restarts but every result is then dropped. The path where the server answers !isOk only beeps and shows a toast, with no restart at all. In all three failure paths I set detected = false and then call startDetect(), so each rejection leaves the screen ready to scan again. The success path stays unchanged.

Nothing ever releases the MediaPlayer instances, and the data listener stays attached after the activity is gone. I add onDestroy to call stopListenerData(), release beepOk and beepMiss, null them out, and then call super. I still need to check whether stopListenerData is safe to call when no listener was ever started.

Tests should cover these cases: toggling modes alternates the camera open and closed state, each of the three failure cases can be followed by a second successful scan, and destroying the activity releases both players.